Choosing a different material on an after-adjustment row of the transform (adjust) bill should clear that row's quantity and fill in the material's unit. Today the unit does not come through cleanly when the quantity is empty, so this needs to work and stay covered by a test.

In the plugin's "unit1" case of the quantity recalculation, qty is read from the model before the unit change. When a unit is present, the code calls qty.setScale with the unit's precision and rounding mode. After a material change the row's quantity is empty, so qty is null and this throws a NullPointerException before the unit settles. Nearby, the conversion path only breaks out on a null unitRate, so a zero rate would still reach the HALF_UP divide and throw. I want an empty quantity left as it is, and a zero rate to end the case like a missing one does. I could default qty to zero, but that would invent a quantity the user never entered. The same zero-rate guard probably belongs in InitBillPlugin's unit2nd conversion.

The new test loads the screens8 transform fixture, opens im_adjustbill with pk 1 and sets material1 on row 0 to 100000000602. It then reads afterentity row 0 under billentry row 0. It pins two things: unit1 resolves to id 31, and qty1 is null rather than zero or a stale value.